The group jobs test checks that the REST export switch is on and that the export link is shown. It never checks that either one sits inside the visible window. A layout that pushes them off-screen or clips them would still pass, though users could not see or reach them. The test should catch that.

Right now the test waits until GroupSession.restExportLink(groupId) is non-empty and shown under root. It then asserts that the SwitchCompat found under root is checked. After that it waits for the ProgressBar to go away and clicks the switch. "Shown" and "checked" only prove the views exist. A view can be laid out partly or fully outside the window and still pass both checks. I want the test to pin down that the switch and the link text both fall within root's bounds.

I'll add a small private helper beside find. It takes the view's position from getLocationInWindow and requires both coordinates to be at least zero. It also requires x plus width to be at most root's width, and y plus height at most root's height. This treats root as spanning the window from the origin, which I believe holds for the activity root in this test. That still needs a look if root turns out to be offset. For the link I'll locate the view with GroupSession.findText, using the same export link string. The helper is a plain boolean so it reads well inside assertTrue. No production code changes.